In the work-experience upload code of JobSeekerWorkExperienceFragment, two local variables are named screenshotFile and earningProofFile. They actually hold multipart request parts, not files. This is confusing because the same method also calls getScreenshotFile() and getEarningProofFile() on WorkExperienceProof, and those do return real files. A reader can easily mix up the file with the upload part built from it. I want the locals renamed so each name says what it holds. Behaviour must not change: same form fields, same file names, same MIME fallback, same arguments to saveWorkExperienceForJobApplication.

Today the method takes the WorkExperienceProof at the given position. For each optional attachment it works out a MIME type from the file extension, falling back to IMAGE_MIME when none is found. It wraps the file in a RequestBody, then builds a MultipartBody.Part under the form name "profile_screenshot_file" or "earning_proof_file". The two parts start as null and stay null when the proof has no file. They are then passed, along with the text fields, to apiClient.saveWorkExperienceForJobApplication.

The problem is only in naming. screenshotFile and earningProofFile sit right next to calls to getScreenshotFile() and getEarningProofFile(). Inside the same block, the name points to a File while the value is a Part. I will rename the locals to screenshotPart and earningProofPart, matching the MultipartBody.Part type. This follows the same cleanup I'm doing elsewhere: setContent becomes tabSpec, mySteps becomes stepTitles, and builderFb becomes builderLinkedIn for the LinkedIn dialog.

I could instead rename the intermediate RequestBody variables or pull the repeated MIME-and-part logic into a helper. The two blocks are clearly duplicates. Still, a helper would change the structure and widen review beyond a naming fix, so I'll leave that for later. The RequestBody names, requestFileScreenshot and requestFileEarningProof, are acceptable as they are.

The renamed variables have to be updated at every use: the null initialisation, the assignment inside each if block, and the two positional arguments in the saveWorkExperienceForJobApplication call. The argument order has to stay the same, screenshot first and earning proof second. Swapping them would still compile, because both are MultipartBody.Part, but it would silently send each file under the other's parameter. Passing null when a file is absent must also keep working as before.

No new test is strictly needed. If a test exists or gets added around this upload, it should check that a proof with both files produces the "profile_screenshot_file" and "earning_proof_file" parts in that position order. A proof with neither file should pass nulls for both.